When login, registration or password reset gets a 400 response and reading the error body fails, the catch block only prints the stack trace. The LiveData never gets a value, so observers wait forever. These failures should show up as an error the UI can handle.

In the login, register and reset-password callbacks, a 400 response is parsed from errorBody().string(). If that throws IOException, the catch block only calls printStackTrace, so userLoginLiveData, userRegisterLiveData or resetPasswordLiveData stays empty. The login callback's error handling has a different shape, but its catch has the same problem. The fix is to post an ApiDataWrapper with null data and new ApiError(e) in each catch. That matches how other failures carry the thrown exception and keeps observers unchanged. Another option would be to fall through to the generic non-400 branch, which builds an error from the HTTP message. But that throws away the cause, so I'll wrap the exception instead.

The same missing-value catch blocks exist in the other repos: UserRepo, AppointmentRepo, CheckAccessCodeRepo and HelpURLRepo. They need the same treatment, and their comments that say the LiveData is never set have to be updated. A test should mock a 400 response whose body read throws, then assert that each LiveData gets a wrapper with null data and an ApiError holding that exception.